Several generated view-binding classes, including the input-form binding, look up each child view through `ViewBindings.a(rootView, id)`. That name is unclear, and it does not match the helper that view-binding code is expected to call, `ViewBindings.findChildViewById`. This makes the bind logic hard to read and may not build against the view-binding library the project uses. Every lookup in these bind methods should use the library's named helper. Behaviour must not change: the same views are resolved in the same order, and a missing view still fails at the same point.

In the static bind path of this input-form binding, each child view goes through the same steps inside a labelled `missingId` block. The code sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The types are `LinearLayout`, `TextView`, `Button`, `InputBox` and `MaterialToolbar`. The root is cast to `FrameLayout` separately and does not go through the helper. The problem is only the helper's name. `a` says nothing about what it does, and the helper view-binding code is meant to call is `findChildViewById`, so these call sites probably do not line up with the library's API.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and change nothing else. I am not adding a local wrapper or an alias named `a`. That would keep the unclear name alive and spread one more indirection across every binding class. I am also not restructuring the bind methods, for example by collecting the ids into a table and looping over them. The labelled-break pattern is how these classes report which view is missing. Each binding keeps its own field names and types, so a loop would need unchecked casts and would be harder to read.

The same replacement has to be made in every binding that uses the old call, not only this file. The settings form binding is one, and there the untyped `View topFrame` lookup just gets the name change. Two input-box bindings and the coordinator list binding also need it, and there are probably others I still need to find with a search. Some of these classes refer to `androidx.viewbinding.ViewBindings` by its fully qualified name and nest `if (x != null)` checks instead of breaking. I keep each file's existing style and only swap the method name, so the qualified references stay qualified.

Everything around each call must stay as it is. That covers the assignment to `id` before each lookup, which the failure path probably uses to name the missing view. It also covers the order of the lookups, the casts and the null checks. In the settings binding, the comment about `top_app_bar` being checked last depends on that order, so I must not reorder anything there. The `FrameRootBinding.bind(topFrame)` step after the top-frame lookup also stays where it is.

A test should inflate this layout with every view present and check that bind returns a binding whose fields are the expected views. A second test should remove a single view, such as `hint_text` or `toolbar`, and check that bind still fails and names that id. This confirms the lookups resolve the same views as before and stop at the same check.